The Crown test hand-builds its own wait for a held backend reply: it registers a Volley request-finished listener, releases the latch, spins the looper and then unregisters. Other tests need the same step, and CardBalanceTest just sleeps two seconds. I want one shared, deterministic way for tests to release a held reply and wait until the app has delivered it.

Today CrownTest waits for packet "4010" and then tears down the CrownActivity. Before that it gets the VolleySingleton request queue and adds a RequestFinishedListener that flips a flag. It counts down the hold latch, calls AppHost.waitUntil on the flag, and removes the listener in a finally block. CardBalanceTest instead counts down its latch and waits out a fixed two-second wall-clock interval. That is slower, and it still does not prove the reply arrived before the assertion about the CARDTRANSFER dialog.

I'm moving the listener-and-wait logic into AppHost as deliver(context, latch), so both tests make one call. Registration has to happen before the latch is released, or a fast reply could finish before the listener exists and the wait would never end. The finally-removal stays so a timeout doesn't leak a listener into later tests. Because of this, CrownTest no longer needs its RequestQueue and VolleySingleton imports. The tests still need to show that the reply arriving after the activity is destroyed doesn't crash anything, and that the dialog is gone once the reply has been delivered.